The ad network manager no longer lines up with the rest of the app's ad layer. The app now holds its ad layer through the shared ad listener interface, and the fallback handler already uses its method names and signatures. This class still relies on older application helper calls, looks up its config entry point through an unclear helper, accepts an untyped list of activity classes, and asks the splash screen about slots through an old method name. It should build and behave as before against the current interfaces, so splash, channel setup and per-slot config checks keep working.

Today `startSdk` and the static `isAdEnabled` get the application through `AppUtils.application()`. They fetch the Hilt component through `com.bumptech.glide.d.Q`, whose name says nothing about what it does. They then cast the result to `AppComponent` to read `isDebug()` or the `appConfigProvider`. The channel comes from `app.channel()`. `registerActivityCallbacks` takes a `Collection<Any?>`, and `loadSplashAds` filters `adUnitIds` by index through `isAdSlotEnabled`.

The other side of the ad layer has moved on. `Hilt_App` now casts its ad provider to `AdListener`. `AdHandler` overrides `initAdSdk`, `showSplashAd`, `loadSplashAds`, `registerActivityCallbacks` with a `Collection<Class<*>>`, and `startSdk`. Reward ads are now reached through `iAdConfig.showRewardAd`. So this class must match the same `AdListener` signature for the activity list, and it must use the current helper names: `getApplicationInstance()`, `getChannel()`, and the splash activity's `shouldShowAd`.

For the entry point I use `EntryPointAccessors.fromApplication`. It is Hilt's documented way to reach an entry point from plain code, and it makes the lookup readable. Keeping the unclear helper would be the other option the code suggests, but its meaning is hard to check. I keep the `AppComponent` cast as it is. A typed `Class<*>` collection is probably what `ActivityMatcher` compares activities against anyway, which I still need to confirm.

Behaviour should stay the same. The sub channel is still read with a null default, so a missing key leaves the SDK untouched. The slot filter still works on positions in `adUnitIds`, not on the ids. Splash slots still load in parallel. Every caller of `registerActivityCallbacks` now has to pass class objects, so those call sites need a look.

A test should pin down three things. `isAdEnabled` returns the config's answer for a key. Only indexes that `shouldShowAd` accepts are requested. The activity matcher fires only for the listed classes.